The third-party login handling matches event codes by bare numbers: 4 means the QQ login result and 5 means the WeChat login result. The sender posts the same bare 4. Nothing ties the two sides together, so a reader cannot tell which platform a number stands for, and a typo or a clash with some other event code would break login without any warning. Sender and receivers should share one named definition of each login code.

Right now HomeActivity's getThreeLoginData accepts an EventBusBean only when its code is 4 or 5. It then sends code 4 down the QQ path, with platformType "2" and text gender where "男" and "女" map to 0 and 1 and anything else becomes -1. Code 5 goes down the WeChat path, which parses a numeric gender and falls back to -1. A second handler has the same split: it returns early unless the code is 4 or 5 and uses platformType "1" for code 5. TransActivity's UMeng onComplete callback posts the login data with a hard-coded 4. The link between sender and receiver exists only in comments such as "Code 4 carries gender as text".

I'll give the two codes names on ShareUtils, EVENT_QQ_LOGIN and EVENT_WEIXIN_LOGIN, since that utility already sits beside the share and login plumbing and every one of these files can import it. A private constant inside HomeActivity wouldn't help TransActivity, and an enum would mean changing the Int code that EventBusBean carries. The values have to stay 4 and 5 so that any sender I don't touch keeps working. Whatever posts the WeChat result with 5 still needs a look, so it can move to the constant too. The existing "Code 4" and "Code 5" comments are left as they are.

This is a rename only, so behaviour must not move. A test should pin down three things. An event with the QQ constant reaches loginByThirdParty with platformType "2" and the text-gender mapping. The WeChat constant gets its numeric-gender handling with the -1 fallback. Any other code is ignored. It should also assert that the constants equal 4 and 5.